The analytics layer has redundant entry points. AnalyticsHub offers two names for logging an event with a parameter bundle, and EventLogger has a pass-through that only forwards to logEvent. Callers pick between them at random. Collapse each facade to one call so event logging is consistent and easier to maintain.

In ClickDispatcher2, the news-post click and the rating-dialog submit each build a Bundle and call AnalyticsHub.logEventWithParams. That method only forwards to AnalyticsLogger.logEvent(params, event). EventLogger.log does the same kind of thing, handing off to logEvent with the same arguments. Neither wrapper adds behaviour, so there are two names for one operation. I'm removing the aliases rather than the canonical methods, because logEvent is the name the facades already use underneath. I point every caller at AnalyticsHub.logEvent(bundle, name) and EventLogger.logEvent.

Event names and bundle contents must stay exactly the same, for example "Newspage_post_onClick" and the rating sent as text. Otherwise downstream reports would break. Once the aliases are gone, every remaining caller has to be switched, or the build fails. That includes the painting, badge, push-registration and launch-intent code, and I still need to sweep the project for any others. The unused local `analytics` reads in ClickDispatcher2 stay untouched. A test should confirm that each site still reaches AnalyticsLogger with the same name and parameters.